The CAN listen subtask no longer fits the reworked shared description of a UDS command step and its handlers, so it cannot be built or wired into the runner. It should plug into the common step format again and keep its current behaviour: log each frame that arrives on the catch-all address while the bus is being listened to, and fall back to its idle handling when no frame comes in time.

Today the subtask builds its single UDSCMDStruct with the old parameter names addressPair, onProcessCommand, onCommandSuccess and onCommandFail. Its createLog, resMessage and resIdle take a non-null UDSCMDStruct. The new step class takes address, functions, response, idle and onFailed instead. The shared handler and command-function types now pass a nullable UDSCMDStruct, and a function reference taking a non-null parameter will not fit those types. So I rename the arguments and make the command parameter nullable in all three functions. I prefer that to wrapping each reference in an adapter lambda, because the routine subtasks already declare their handlers with the nullable signature, and matching it keeps the subtasks uniform.

The mapping matters more than the renaming. The response map stays empty, so in onReceive no key ever matches and every frame goes to the step's idle handler. That is why resMessage has to be the idle handler and not an entry under response. On timeout, mTick calls onFailed with a "Time out" response and a null buffer, so resIdle goes there. I still need to check the bodies of these three functions for any use of command that now needs a null check. A test should feed onReceive arbitrary frames and see resMessage called with the buffer. It should also let the tick counter expire and see resIdle called with a null buffer. Finally, it should check that the log header is written only once per instance.